The alarm list controller is hard to read and maintain. Its base class, its model base class and the adapter calls it makes all use short, cryptic names such as H_2, q_2, t0, n0, j, q0 and S. Nobody can tell what they do without tracing them. The same applies to the two overridden model hooks, q and m. I want this class written against the Epoxy adapter and model API under its real, readable names, with no change to its behaviour. That way the pairing logic and the position arithmetic can be reviewed and trusted.

The controller clears its models and then adds two models for each SelectedShiftDate: an AlarmModel followed by a DividerModel. updateShift relies on that pairing. It reads the model at position * 2, casts it to AlarmModel, and reassigns shiftPair only when the new item is not equal to the old one. Only in that case does it ask the adapter to rebind that model. currentPosition does the reverse, dividing the adapter position by 2. All of this is expressed through names like t0, n0, j, q0 and S, whose meaning is unclear. The comment in updateShift even refers to "q0", so the explanation is as opaque as the code.

The fix is to state the same calls in readable Epoxy terms. The base class becomes EpoxyAdapter and the models extend EpoxyModel<View>. Clearing becomes removeAllModels and appending becomes addModel. The backing list becomes models, the rebind becomes notifyModelChanged and the position lookup becomes getModelPosition. The layout hook is getDefaultLayout and the view hook is bind. I am deliberately not restructuring anything. Dropping the divider models, or moving to a diffing controller, would be tempting, but the comments warn that the * 2 and / 2 arithmetic depends on the exact pairing. Mixing a rename with a redesign would also make the result hard to verify. The layouts stay the same: schedule_shift_item and schedule_shift_divider_item. The body of bind stays as it is.

The edge cases to keep intact are these. A null list leaves the adapter empty after clearing. A divider index (odd) still maps back to its item under integer division. The equality check still skips redundant rebinding. I also need to update the updateShift comment so it names notifyModelChanged rather than q0. The same readability sweep touches AlarmEditDialog and SelreTiaFragment, which move to AppCompatDialogFragment, MaterialDialog and WhichButton names. Their callers and the other users of this controller probably need a look to confirm that nothing else still refers to the old names.

A test should pin down several things. setItems with n items yields 2n models that alternate AlarmModel and DividerModel. After setItems(null) the models list is empty. updateShift(k, item) changes the model at index 2k, and it notifies only when item differs from the current shiftPair by equals. currentPosition returns k for the alarm model at index 2k. The test should also check that each model reports its expected default layout.